The skills container fragments (SkillsContainerFragment and its siblings) still wire up their view binding through unclear helpers. These include a one-letter factory method, a ViewBindingFactory default callback and Kotlin's Reflection for the property descriptor. The insets code also reads a `container` field off LayoutContainerBinding. This makes the fragments hard to read and out of step with the rest of the app's binding setup. The container fragments should bind their layout the same way other fragments now do. Insets should still apply to the root view when INSETS_PARAM is set.

Right now SkillsContainerFragment creates its KProperty descriptor with Reflection.create. It builds its binding delegate through ReflectionFragmentViewBindings.a with ViewBindingFactory.DEFAULT as the callback. When the arguments carry INSETS_PARAM it casts the binding to LayoutContainerBinding, reads its `container` field as a WindowInsetsFrameLayout and applies insets. A null bundle, or a false flag, skips insets entirely. I want to keep that guard exactly as it is.

The sibling containers, MySkillsContainerFragment and SkillContainerFragment, have identical scaffolding. Fragments like AddGeoMapFragment and SkillRateFragment are moving to ObservableFactory.create for the descriptor. They also move to ReflectionFragmentViewBindings.viewBindingFragment with UtilsKt.emptyVbCallback() from the viewbindingdelegate library. Rather than leave this one file on the old names, I'll make all three containers match in the same pass. That way nobody has to reason about two binding paths.

I'll read the WindowInsetsFrameLayout from the binding's `root`, since that is the layout's top-level view. I still need to check that LayoutContainerBinding's root really is typed as WindowInsetsFrameLayout. If it isn't, the assignment won't compile.

The descriptor string "getBinding()Lai/treep/databinding/LayoutContainerBinding;" and the index 0 stay the same. The delegate's getValue still uses bindingProperties[0]. The Reflection import probably becomes unused once nothing calls it, so it's worth a look.

A test should pin down the insets branch. With INSETS_PARAM true, the root view gets insets applied. With the flag missing, or with a null bundle, nothing is touched. It should also check that the binding resolves between onViewCreated and onDestroyView without throwing.